The parameter names in CinemaSelectContract do not describe what they carry. For example, loadCinemas takes "skimCountS" and "result", but those values are really a city id and a date. This misleads anyone implementing or calling the contract. The names should say what each value means.

Every method in this contract has the right types but misleading names. The Api methods call their map "map", which tells the reader nothing. showDates and showCinemas both name their list "result". showMessage calls its first int "requestId", though it is a status code shown next to a message. In Callback, loadCinemas takes (skimCountS, result), but the values are a city id and a date. loadDates takes a lone "skimCountS" that is the same city id. I'm renaming these to params, dates, cinemas, code/msg, and cityId/date. That matches the meaning and the naming the sibling contracts are getting, such as code/msg in StringFetchContract.

This is a rename only. Types, order and return types stay the same, so binary and call compatibility holds. Java does not bind by parameter name, so implementers keep compiling even if they keep their old names. They should still probably be aligned for readability.

The comment above Callback mentions something that "takes an int". Both cityId parameters are still long, so that comment needs a look. No behavioural test applies. Compiling the implementers is enough.